The attachments tests repeat the same setup by hand. Two tests each carry their own loop that taps the job's attach button until the file picker appears. Two places carry their own loop that searches the shadow download manager for a file's request. When this waiting logic changes, it has to change in several places, and the copies can drift apart. The test bodies are also harder to read because of it. The tests should read as what they check, share one way of reaching the picker and one way of finding a download request, and behave exactly as they do today.

In CommonAttachmentsTest, the multi-file upload test and the receipt download-failure test each open the file picker the same way. Each keeps a one-element Fragment array and calls AppHost.await("the file picker", ...). Inside, it runs executePendingTransactions and looks up the "FileChooser" fragment. If the fragment is not there yet, it calls detail.onExtensionClick() again. The first test explains in a comment why the repeat is needed: the attach button does nothing until the job's detail and its permissions have loaded. The failure test has the same loop without that comment.

The download-failure test also carries its own copy of the loop that lives in the static download(Activity, String) helper. That loop walks ids below 20 on the ShadowDownloadManager until it finds a request whose title matches the file name. The only difference is what happens next. download passes the request on to deliver, which fetches it and reports success. The failure test instead marks the request STATUS_FAILED and waits for the "error downloading image" toast. So the part both need is "find the id".

I'll pull out two private static helpers. openPicker(home, detail) keeps the await loop, returns the fragment, and takes the explanatory comment as its doc comment so the reason for the repeated tap stays written down. requestId(home, name) keeps the existing search loop unchanged and returns the id. download then becomes requestId followed by deliver on the request fetched from the shadow manager. The failure test calls requestId and sets the failed status on the matching shadow request.

I considered having download take a flag to deliver or fail, but that would mix two different outcomes into one helper. Returning the id keeps each caller in charge of what the "system" does with the request. requestId stays private. download keeps its package-private static signature because other test classes may call it; that still needs checking, but the signature does not change either way.

Nothing about the waiting should change. The await labels stay as they are: "the file picker" and "the download of " plus the name. The id bound and the title match come over unchanged. The picker is still found by tag in the activity's support fragment manager, and onActivityResult is still called with request code 8000. In the single-file test the returned fragment can be used directly in a chained call. In the multi-file test it is held in a local while the ClipData is built.

AddJobPickersTest has the same duplication for its form's Attachments field and picker, and it gets its own helper there. That helper works against the sheet's child fragment manager, which is different from the activity's, so sharing one helper across both classes does not fit well. Since this is a test-only refactor, the check is that both tests keep passing as before: the three text files and the gallery images reach the server, and a failed download of receipt.txt still shows the error toast.